The anchor-type handling in the scene processor compares and assigns raw numbers everywhere: 0 means "attached to a face" and 1 means "placed in space". These literals appear across the GLTF, image, GIF, 3D text, doodle and fill paths, the touch gesture that switches an anchor between space and surface, and scene loading. Readers have to remember what each number means, and a typo would go unnoticed. The code should use the project's existing named anchor-type constants, so each check says what it means. Behaviour must stay exactly the same.

Right now every place in this processor that needs the anchor type works with the bare integers 0 and 1. Calls to `getAnchorType()` are compared with 0 to choose the face path, which fills `mArcDoodleID_GameNodeID` and the face visibility maps. `mVizARMetaData.mSelectedGameNodeAnchorType` is set to 0 or 1. The doodle fill builder gets `setAnchorType(0)` or `setAnchorType(1)`. The two-finger gesture code tests `getSelectedNodeAnchorType() == 1` and calls `setAnchorTypeForActiveGameNode(1, ...)`. None of this is wrong, but meaning lives only in comments such as "anchor type 0: anchored to a face", and the same literal is repeated in a few dozen places.

The constants file already holds nested groups like `MessageType`, `Node` and `Text`, and this file imports them. It also has an anchor-type group with face and space entries, so I import `VizARConstants.AnchorType` and use `FACE_ANCHOR` and `SPACE_ANCHOR` in place of 0 and 1. I could add private static finals at the top of this class, but that makes a second source of truth next to the shared one. Turning the values into an enum would mean changing the metadata getters and builders and whatever crosses the native boundary, and that goes well past a readability cleanup. The code still does `int anchorType = metaData.getAnchorType();` and compares with `==`, so the existing constants are probably plain ints and drop in directly.

The main risk is a silent change in behaviour. Before I replace anything I need to confirm that `FACE_ANCHOR` is 0 and `SPACE_ANCHOR` is 1 in the constants class. Native code and saved scenes probably still store the raw numbers, so the values must not move. I also need to confirm that the types line up with `mSelectedGameNodeAnchorType`, the builder's `setAnchorType`, and `setAnchorTypeForActiveGameNode`.

Other anchor types exist too. The gesture comments mention type 8 for a horizontal surface. Every face check here is an equality test against the face value, and everything else goes to the space or `else` branch. Swapping in the constant keeps that split exactly as it is, so types like 8 still take the non-face path. I am only touching the 0 and 1 literals. The comments that describe types by number ("type 1", "anchor type 8") I leave as they are. They still read correctly, and the log text stays the same. The `else` branches that read `anchorType` into a local and act on it also stay as they are.

Every replacement is inside this one file: the object-add paths for GLTF, JPG, GIF and picking; the 3D text and letter-group paths, both by touch and by anchor; doodle matrix selection and fill creation; the face-doodle fill transform export; `loadSceneToRenderer` visibility setup; and the gesture handlers. No signatures change, so callers elsewhere are unaffected. The only new line is the import.

A test should show that nothing changed. It should assert that the two constants equal 0 and 1. It should add a face-anchored object and a space-anchored object and check which maps get the node ID and what `mSelectedGameNodeAnchorType` ends up as. It should run the two-finger drag on a space-anchored node and check that it only sets the space-to-surface flag and reports status 0, and on any other type check that it switches to space and reports the surface-to-space message. Loading a scene with mixed anchors should still hide face nodes at first and mark space nodes visible.